The application-context accessor on PlatformClientContext is exposed to Java callers under the name AuthFailureError. That name has nothing to do with what it returns, so every platform, agent and test caller that needs the application context has to use a misleading call. I want Java code to get the context through the ordinary getter name for the applicationContext property, getApplicationContext, so call sites read clearly and new code can find the accessor.

PlatformClientContext is a Kotlin class. Its applicationContext property carries a JvmName annotation that renames the Java getter to AuthFailureError. In NetflixPlatformImpl, the constructor calls AuthFailureError() to pass a context to checkDevice. The error-reporting path calls it to hand the context to InitErrorHandler. startASAC calls it twice, once for each reflective hook. The property itself returns context.applicationContext and falls back to the given context, and that behaviour stays the same. Only the Java-visible name is wrong.

The fix is to drop the JvmName override so Kotlin produces the default getter. I could rename the annotation value instead, but that still leaves a custom mapping with no reason to exist. Removing the override is a binary-breaking rename, so every Java caller has to move in the same change. That covers this file plus ServiceAgent, NetflixPlatformFactory, LogAgentImpl, NgpStoreApi, UserSession, ServiceManagerImpl, Request, SignInFlowTest and ProfileRulesTest. Request keeps its own public method called AuthFailureError, which is a separate API; only its internal call changes. The NetworkError JvmName on the next member is a different accessor and I leave it alone. Any other Java caller or reflection that looks up AuthFailureError by name still needs a search. Behaviour should not change, so the existing sign-in and profile tests, which read shared preferences through the application context, should keep passing once they use the new name.